The account-screen tests for changing, resetting and setting an initial password reach into the layouts by view ID and then set text or tap. So they pass even when a field is hidden, has no size, sits off-screen, or carries the wrong hint, which are exactly the ways a real user would be blocked. The tests should find each field and button by the words a user reads on screen, fail when that text isn't visibly on a phone-sized screen, and tap the control the user would actually touch.

Today the tests in ForgetPasswordActivityTest, ChangePasswordActivityTest and InitPasswordActivityTest bind the layout or look views up by ID and call setText on etNew, etConfirm and the others, then tap btnSubmit directly. That only proves the views exist in the hierarchy. A layout change that hides llOld wrongly, collapses a field to zero height or pushes the submit button off the screen would still pass. The forget-password test even asserts llOld.visibility against GONE, which is tied to one ID rather than to what the user sees.

I'm adding a lookup to AccountScreens that works from displayed text. It measures and lays out the root at 1080×1920 and walks the tree, skipping non-VISIBLE views. It matches a TextView whose text equals the string, or whose hint does while its text is empty, since empty fields only show their hint. It also checks that every ancestor of the search scope up to the root is visible, so a match under a hidden container fails too. Finally it maps the view's rect into root coordinates and requires it to be non-empty and inside the screen. Matching only an empty field's hint means a field that already has text is found by its text instead. The failure message lists the texts found so a broken test is readable.

For taps, the matched view may be a label inside a clickable container, so I walk up parents until one has click listeners, stopping at the root, then call the existing tap. The tests then use these helpers. The "old password hidden" check becomes a lookup that must fail, and the change-password test also pins the top-to-bottom order of the old, new and confirm fields and the submit button.